On the certificate editing page, working with more than one certificate row goes wrong. Picking a country for a row updates the last row instead of that row. Returning from the country picker wipes anything typed into the other rows. Deleting a middle row drops the wrong entry. A passport row hides its country section until a country is already set, so none can be chosen. A failed save still closes the page. Validation focuses the wrong field, or none. Every row should keep its own data through these actions, and a failed save should leave the user on the page.

Each certificate row built by addView is backed by an entry in userSysUserNOList, matched by position. The country section's click listener looks up its entry with tl_root.getChildCount() - 1, which is always the last row. It also sends that same index to ChooseCountryActivity under request code 12. It reads the validity date from the et_yxq field, which is whichever date view was last assigned to it, not necessarily this row's. The delete branch has the same flaw: it removes the view and then removes list entry tl_root.getChildCount(), which after the removal is the old last index. Deleting any row except the last therefore leaves the list out of step with the views.

The fix for both is to ask tl_root.indexOfChild(view) for the row's real position. The listener's own parameter is also named view and would hide the row view, so I rename it to clicked so that view means the row. For the date I read R.id.et_yxq from that row instead of the shared field. In the delete branch I take the index before removeView, because afterwards the child is gone and indexOfChild would return -1. I considered storing the index on the row with a tag. It would go stale after a deletion, though, while indexOfChild is always current.

onActivityResult clears tl_root and rebuilds every row from the list. The existing comment admits that input not yet copied into the list is lost. Only the clicked row is copied before leaving, so typing in other rows disappears. Before the rebuild I copy the name, type, number, validity, country and country code from each child view into the list entry at the same index. This depends on the list and the views being aligned, which the delete fix restores. It would be simpler to stop rebuilding and just update the one row. The rebuild path is also the one that knows how to set the spinner and visibility from an entity, though, so I would rather feed it full data.

Smaller problems on the same page come next. userSysUserNOList is declared with no value. I initialise it to an empty ArrayList so that an add or get before the list is loaded does not fail on null. Whatever assigns it later in the file still needs a look, to confirm it does not depend on the list being null. When an entity has no country, the country section is hidden even for a passport, so a passport without a country cannot reach the picker. It should be visible whenever the type is "护照". When the single remaining row is reset, name and number are cleared but type and country stay, so I also clear the type, country and code and hide the section.

In the save callback, a result other than "1" shows "保存证件失败" and then still posts "success" and closes the page. I return after the toast. Validation calls findFocus(), which only looks up a focused view and moves nothing. I switch to requestFocus(). The missing-validity branch also points at et_zjh, so it should focus et_yxq1.

Tests should cover several rows. Choosing a country on the first of three rows sets it only there and keeps the text typed into the other two. Deleting the middle row leaves the first and third entries with their own data. A passport row shows its country section with no country set. A failed save keeps the page open, and the validity error focuses the date field.